After a weighing, the saved record shows body fat, water and muscle in the wrong fields. Fat holds what is really the muscle figure, water holds the fat figure, and muscle holds the water figure. History and results pages therefore report nonsense body composition. Each figure should be stored in its proper field.

When WeighActivity builds a WeightRecord, it computes fatReading with BodyCalculator.calcBodyFat and passes it as the fat argument. It passes waterReading as water and muscleReading as muscle. The calculator's method names, however, do not match what they return. calcBodyWater produces the fat percentage, calcMuscleRate (fed with that value) produces the water, and calcBodyFat produces the muscle. Trusting the names stores every value one slot off. Renaming the BodyCalculator methods would be cleaner, but it touches every caller and probably other screens. So I am swapping the arguments at the constructor call: waterReading goes to fat, muscleReading to water, and fatReading to muscle. Bone is unaffected.

In WeighTest, I pin the fat, water and muscle fields to the calculator calls that really yield them, with impedance 500 and sex 0. I add a comment about the crossed names, plus a sanity check that fat < muscle < water and bone > 0. ModelWeighTest encoded the old mapping field by field, so I reduce it to checking weight and a positive bone. How readings with impedance 0 are handled still needs a look.